The alarm message screens in the alarm module do not build. The ring-message fragment imports an event class that cannot be resolved, so its "no new alarms" notification after a list refresh never reaches the rest of the app, and neighbouring alarm fragments and bindings have the same kind of unresolved references. I want the module to compile again and to behave as before. A successful refresh should still tell listeners that pending alarm pushes are cleared, and the big-picture dialog should still open. Nothing visible to the user should change.

Right now the ring-info fragment posts `AlarmPushEvent(false)` through `EventPoster.getDefault()`, imported from a package named `events`. It is unclear what that type is meant to be, and nothing in the build resolves it. The same pattern shows up elsewhere in the alarm module: a sibling fragment imports `x2.c`, and a binding class declares a field of type `android.widget.include`. Neither is a real type. This file posts the event in two places, each in the success branch of a result handler (case 1), right after the step that scrolls the list to the top, which one of them skips in edit mode. The case-1 branch that also sets `setPullLoadEnable(alarmInfoList.size >= 15)` is one of them.

The bus the app actually uses is greenrobot's `EventBus`, so I am pointing both post calls at `EventBus.getDefault()` and swapping the import. I do not want a small wrapper named like the old class. That would only add an indirection, and subscribers probably already register on the greenrobot bus, so posting there directly is what delivers the event. I should still confirm that whatever listens for `AlarmPushEvent` registers with that same default instance.

While I'm in here, the `showBigPic` view lookups return platform types from `findViewById<T>`. Appending `!!` makes the non-null assumption explicit at the point of lookup. If the layout ever drops `tv_time`, `iv_close`, `iv_download` or `iv_pic`, the failure then points at the lookup rather than surfacing later at `tvTime.text` or a `setOnClickListener`. I'm applying the same treatment in the device and event info fragments and the manage fragment's title-bar lookup so they stay consistent.

The two `request.ringEventStatus?.let` blocks that map -10 to `setAnswered(1)` and test -11 only run for their side effects on `mMsgFilter`. Their result is never used, so `also` states that intent and does not change which branch runs. The edge to keep in mind is a null `ringEventStatus`. In that case neither block runs, just as before, and when `isUnRead` is true the `status` list still gets 0 added instead. Other files need matching work. The device-info fragment's download callback moves to the shared load-listener interface, which maps a 0 result to finish and anything else to error. The filter-manager and select-filter bindings need real button, image and included-title binding types.

A test should pin down three things. First, after a successful load, a subscriber registered on the default `EventBus` receives `AlarmPushEvent(false)` in both refresh paths. Second, a request with `ringEventStatus` -10 still yields an answered filter of 1, and an unread request still adds status 0. Third, opening the big-picture dialog with the standard layout inflates without throwing.